The code that builds a gradebook element from an assignment exists twice: once as a private helper in the base outbound service and again as a private copy in the Moodle outbound service. The two copies are identical apart from formatting, so any change to the element's fields must be made twice and can drift apart. The base service should be the single home for this logic, and the Moodle service should use it instead of keeping its own copy.

At present, OutboundService builds a GradeBookElement in a private getElementFromAssignment method. It copies the assignment class id, class id, name, mode ordinal and description, passing score, total, weighting, time limit and the WS restriction string. It sets start and end as epoch milliseconds only when those dates are non-null. MoodleOutboundService has its own private getElementFromTestRecord that does exactly the same thing. Because both are private, the subclass cannot reach the parent's version, and that is probably why the copy exists.

I'll make the base method protected and give it the subclass's name, getElementFromTestRecord. That way the existing Moodle call sites still resolve, to the inherited method, and I can delete the subclass's copy. The other choice is to keep the name getElementFromAssignment and rename the Moodle callers. That touches more code for no gain, so I'll use the subclass's name. I'll bring over the subclass's comment about start and end being sent only when set, since it documents the null checks. Inside OutboundService, both call sites must switch to the new name: the projection-wrapper branch, and the branch that looks up an assignment by content id below EXTERNAL_ASSIGNMENT_ID_SHIFT. External assignments keep their separate getElementFromExternalAssignment path.

Other subclasses of OutboundService may define their own method with this name and signature. With the base method now protected, those would become overrides and change its behaviour, so that still needs checking. A test should build an element from an assignment with start and end both null and from one with both set. It should confirm that every field matches for both Moodle and base callers.